The character detail screen lets a player add skills, talents, traits, spells, blessings and miracles from the party's compendium, but the trappings tab has no add button. A player who wants a sword or a suit of armour from the compendium cannot give it to the character from that screen. The trappings tab should offer the same kind of add button as the other tabs. It should list the party's compendium trappings the character does not already own. Picking one should put a matching item into the character's inventory, carrying its name, weight, description and weapon, ammunition or armour details.

Today CharacterItems switches on the tab. For the skills tab it draws the character's talents and traits and the add buttons of skills, talents and traits. For the spells tab it draws the spell add button, and for the religion tab the blessings, miracles and their add buttons. Every other tab falls into the empty else branch, so the trappings tab has no add button. Each add button is a CompendiumPicker. It gets the party id, the type token of a compendium kind, a title string, and the set of compendium ids the character already has, so owned items are filtered out. Its click handler takes the chosen compendium item and hands it on, usually through model.addItem(characterItem(it)).

Trappings cannot follow that route exactly. A character's trapping is an InventoryItem, which is a different type from the compendium Trapping. I expect it to be stored through the inventory action rather than through addItem. So I add a Tab.TRAPPINGS branch that opens a CompendiumPicker on CompendiumDataEighthTypeToken(0) with Strings.trappingsTitleAdd. The exclusion set comes from state.trappings mapped to their compendiumId. The click casts the item to Trapping and passes the converted inventory item to ModelAction(model, 0). ModelAction with 0 probably means "save inventory item". I still need to confirm that the argument really is the item-saving action and not some other model operation before I rely on it.

The conversion is a new helper, inventoryItem(trapping). It creates an InventoryItem with a fresh random UUID and sets compendiumId to the trapping's id, so the picker excludes it the next time. It copies the name, sets encumbrance from weight, and copies the description into the d field. The trapping type is harder. The compendium and the character domain each have their own TrappingType hierarchy, and their subclass names clash. I import the compendium ones under aliases (MeleeKind, RangedKind, AmmunitionKind, ArmourKind) so both sets can sit in the same file.

Each kind maps in its own way. A melee weapon keeps its group and reach. A ranged weapon keeps its group. Both get empty strings and empty maps for damage, range, qualities and flaws, because the constructors want values the compendium kinds are not used for here. Ammunition carries weapon groups, range, damage, qualities and flaws straight across. Armour keeps locations and points, with qualities and flaws set afterwards. Any other kind, or a trapping with no type, becomes null, so the item is a plain trapping.

Edge cases to handle. A trapping whose compendium id already sits in the inventory must not show in the picker. Two trappings made from different compendium entries must get different ids. A weapon's stored damage will be empty, because I leave it blank instead of guessing. The doc comment above the CharacterItems function also needs to mention the trappings tab's add button. The wizard's trapping handling in the other file changes too. I should check that it builds inventory items in a way consistent with this helper, so a sword added either way looks the same.

A test should open a new party whose compendium holds a trapping such as the sword, open a character, switch to the trappings tab and press the add button. It should then read the character's inventory collection and assert an item with the sword's name, weight and compendium id. It should also check that the sword no longer appears in the picker. An armour trapping should also be added and checked, to confirm its locations and points survive the conversion.